The app-launcher activities use throwaway local names that make the launch and search code hard to follow. In Allapps, the collision callback takes an `arg0` parameter and builds its launch intent as `i1`, and the search filter calls each looked-up 3D object `o1`. The same `i1` intent name shows up in sampletesting. These should get descriptive names so the code is easier to maintain, and launching and filtering must behave exactly as they do now.

Allapps' collision handler takes the `CollisionEvent` as `arg0` and never reads it. It matches `collisionname` against each `ResolveInfo` in `listofapps`. On a match it builds an `Intent` called `i1` with ACTION_MAIN, the LAUNCHER category, NEW_TASK | RESET_TASK_IF_NEEDED flags and the component, then calls `startActivity`. In the search loop, both the matching branch and the non-matching branch fetch `world.getObjectByName(tempKey)` into a local `o1`. Each null-checks it before toggling visibility, since boxes that are not placed yet have no object. I am renaming these to `event`, `launchIntent` and `box`. That is cleaner than pulling the intent setup into a shared helper, which would change structure and not just readability.

Scope matters. `box` is declared separately in each if/else branch, so the two declarations don't clash. I still have to check that nothing else in the enclosing scope already uses `box`, `event` or `launchIntent`. The outer loop counter is `i`, and `launchIntent` doesn't shadow it. The same intent block in sampletesting gets the same rename for consistency. There, `db1` and `q` become `tutorialDb` and `tutorialCursor`. Nothing changes in behaviour, so no new test is needed. A check should confirm that a collision still launches the matched app and that the search still shows matching boxes and hides the rest without crashing on missing objects.